The dot indicator under each announcement's image strip is written against RecyclerView names that are unclear: a base class `n`, overrides `a` and `b`, and calls such as `G()` and `c(position)`. It does not line up with the support library's item-decoration API, so the app cannot be built and started against that library. It should be. Signing in should lead on to the announcements list, and multi-image announcements should still show their row of dots, with the current position filled. That flow should also be checkable by launching the app under a test runner.

Today `DotsDecoration` extends `RecyclerView.n` and overrides `a(Rect, View, RecyclerView, a0)` and `b(Canvas, RecyclerView, a0)`. From what they do, these are the item-offset and draw-over hooks. The first sets `outRect.bottom = bottomPadding`. The second reads the adapter's count through `a()`, lays out the outlined dots, asks the `LinearLayoutManager` for `G()`, checks `c(position)` against null, and fills that dot. Because each method is marked `@Override`, it has to match the real `RecyclerView.ItemDecoration` signatures. So I'm mapping them to `getItemOffsets` and `onDrawOver` with `RecyclerView.State`, `RecyclerView.Adapter.getItemCount()`, `findFirstVisibleItemPosition()` and `findViewByPosition()`. The -1 guard and the null-view guard fit those meanings.

I'm keeping the logic exactly as it is and changing only names. The early returns stay: a null adapter, a layout manager that isn't linear, position -1, and no view at that position. The `Math.max(0, itemCount - 1)` spacing stays, so an empty list gives zero width. The outlines are still drawn before the filled dot, so the fill covers the outline at the same index. I'm not adding an adapter layer over the odd names. The same unclear names appear across the project, and the real API is what the library actually calls.

This can't be done alone. `AnnouncementAdapter` and `ImageListAdapter` use the same kind of names: `RecyclerView.g`, `d0`, `y0`, a colour helper and an image loader. They need to move to `Adapter`, `ViewHolder`, `PagerSnapHelper`, `ContextCompat.getColor` and `Glide`. Other files probably need the same look. A test should launch from the launcher intent and check that a stored sign-in goes on to `MainActivity` with the announcements list shown and its adapter set. Drawing the screen to a bitmap then exercises `onDrawOver` only if a shown announcement has more than one image, since only those rows get the decoration.